The live cooking screen has three problems. Searching for a recipe does nothing: the results are gathered, but no screen opens to show them. The recipe duration list is built from steps fetched in the background, but steps that arrive late never show up, and a failed fetch is not handled. Also, a running countdown timer keeps going after the screen is torn down and can finish against a detached fragment. Search should open its results in the usual recipe category list, the durations should fill in as steps load, and the timer should stop when the screen goes away.

In the setup method that builds the durations, I start from a list holding one DurationDataModel for the whole recipe. Then I call fetchIfNeededInBackground on each step in "steps", and each callback for a step longer than 60 seconds appends a model and advances the start field. The adapter is only created, attached to durationListView, and given the list after that loop has queued every fetch. The comment says the adapter gets the list before the callbacks append to it, and that part holds. But nothing tells the adapter when entries are added, so the list on screen keeps whatever it showed when it was first built. The callback also reads object.getInt("duration") without checking the exception, so a failed fetch is handled as if it had succeeded.

My fix is to create the adapter first and make it final so the callbacks can use it. I hand it the shared list and notify once for the overall row. Each callback then notifies again after it appends, and it only does the work when e is null. I keep the shared mutable list rather than having each callback build a new list and call updateModels with it. updateModels is already wired to the list, and this keeps the change small. Parse callbacks probably run on the main thread, so notifying there should be fine, but I want to confirm that. The order of the rows still follows the order the fetches finish in, as the existing comment about start says. I am not changing that here.

In the teardown where I clear the graph and remove the updateGraph and updateBattery callbacks, the countDownTimer is never cancelled. If it is still running, its onFinish runs after the fragment is detached, and anything there that touches getActivity or the views can crash. I add a null-checked cancel next to the other cleanup, because the timer may never have been created.

showSearchedList exists but its body is empty, which is why search does nothing. I fill it in the same way the other screens open child fragments, such as SensorListFragment and RightMenuFragment. I start a transaction on the activity's support fragment manager and create a RecipeCategoryListFragment. Its arguments carry the results as the "objects" parcelable array list, plus an "id" of 0 so the fragment shows its generic title. I use the same enter_from_right and exit_to_right animations and add it to fragmentFrame, tagged with its class name. I add it to the back stack so Back returns to live cooking. I still need to check that RecipeCategoryListFragment reads exactly those keys and treats id 0 as the generic case. That also means importing it into this file.

For tests, I would check that a search opens a RecipeCategoryListFragment with the given objects and id 0, and that pressing Back pops it. The duration adapter should end up with the overall row plus one row for each step longer than 60 seconds. A step whose fetch fails should add nothing and should not crash. Tearing the screen down with the timer running should cancel the timer, so onFinish never runs.